The contact detail directions classes no longer build against the navigation library version the project is on. That library's NavDirections exposes the action id and arguments as methods, not Kotlin properties, so these overrides fail. The navigation actions from contact detail (to documents, feed and the detail menu) must compile again, keep the same ids and contactId argument, and still return a fresh Bundle on each read.

Each private data class in ContactDetailFragmentDirections now overrides `actionId` as a stored `val` and `arguments` as a computed `val` whose getter builds a new Bundle holding "contactId". That only works if NavDirections declares Kotlin properties. The navigation artifact we compile against probably declares them as Java-style `getActionId()` and `getArguments()` methods. Kotlin does not let a property override a Java interface method, so these classes fail to compile. The same pattern breaks the other directions classes: register, company name, payment accounts, FinAPI bank search and account transactions dialog. They all need the same fix. I could move to a navigation release that exposes properties, but the rest of the project targets the current API, so I'll match the interface instead.

The fix is to override `getActionId()` with an expression body returning the same R.id action. `getArguments()` becomes a function whose body is the existing getter body. Behaviour has to stay the same. The action ids don't change, the key stays "contactId", and a new Bundle is still built on every call, so the existing doc comment still holds. For documents and feed, `contactId` is nullable. `putString` accepts null, so the key is still written with a null value. Data-class equality is untouched because it depends only on `contactId`.

A test should check, for each action, that the returned id is correct and that the bundle holds the expected "contactId". It should also check that two calls give distinct Bundle instances, and that a null id is stored as a present key with a null value.